Pulling down or up on the collections list goes through background AsyncTask classes, even though the collection module can call back right away, for example when the user is logged out. Refresh and load-more should run on the UI thread so the list updates and the pull indicator resets correctly.

Today onPullDownToRefresh starts a new RefreshDataTask and onPullUpToRefresh starts a new LoadMoreDataTask. Both hop through AsyncTask, but the work they wrap probably just asks the collection module for data, and that module answers through a callback. When the user is logged out, the callback probably fires at once, and then it fires on the background thread. From there it would be touching the adapter and calling onRefreshComplete on the PullToRefresh view off the UI thread. I plan to call refreshData() and LoadMore() straight from the listeners. The listeners already run on the UI thread, so any callback that comes back at once lands where view work is allowed.

Wrapping the callbacks in runOnUiThread is the other option, but it keeps a pointless thread hop and keeps the task classes alive. The task classes are probably dropped elsewhere in this file, and I still need to check that refreshData and LoadMore exist and stop the refreshing state on both paths. A test should cover pull-down and pull-up while logged out and confirm the list finishes refreshing without a threading error.